No test covers how the jumper enemy behaves when the player touches it. When the jumper and the player share a position, the game should enter an encounter and the jumper should leap away to the side. That behaviour needs to be pinned down so later changes cannot quietly break it.

The fourth-indexed foe in a new game, c.foes[4], is the jumper, and its type is 69. Nothing checks its contact behaviour yet. Contact should switch the game into GameCanvas.ENCOUNTER and move the jumper 48 units to the left of the player. I want this covered by a test in the same style as the neighbouring chaser test. The test starts a game with Play.newGame, puts the jumper on the player's scrollTileY and spawnX, and runs three frames with Play.run.

I assert the type first so the test fails loudly if the foe order changes, rather than testing some other enemy. Then I check that the mode is ENCOUNTER and that the jumper's spawnX equals the player's spawnX minus 48. I compare against the player's position instead of a fixed number, which keeps the test valid if start positions change. Three frames is probably enough for contact to register and the leap to happen. If the jumper drifts further after leaping, that frame count still needs a look.